The BMI record card has no way for a host screen to ask it to show the BMI for the most recently recorded weight. Hosts need to be able to refresh the card when they appear, without reading storage on the main thread, so the value shown stays current.

Right now BMIRecordView only inflates LayoutBmiRecordBinding, creates a HealthyModel, and wires the "more" click in init. Nothing loads the latest weight and fills in the BMI, so the card stays blank or stale unless something else pushes data into it. I want a single public entry point that a fragment or activity can call with its LifecycleOwner. I'll launch on that owner's lifecycleScope with Dispatchers.IO so the read runs off the main thread and is cancelled along with the host. I'll leave the work itself in a small coroutine helper, BmiRecordAttachCoroutine, that takes the view and calls attach(), matching how the water view uses TodayWaterRefresher(...).refresh(). I prefer this to tying the view to its own scope, such as the imported AppScopes, because that scope would outlive the screen.

The helper reads on IO but has to touch the view, so it probably needs to switch back to Main before binding. That still needs a look. Hosts also need to call the new method, likely from onResume or wherever the water view's load is called. Tests should check that calling it with no recorded weight leaves the card in a sensible empty state. They should also check that a newly recorded weight shows up after the next refresh, and that destroying the owner cancels the work.